Every HSM command class hardcodes the 2048-byte ByteBuffer size as a literal. The limit should be one shared value so it can be read and changed in a single place. The byte array that getCommand returns in Concrete_GS should also be renamed, since "token" misdescribes it.

Concrete_GS.getCommand allocates a ByteBuffer of literally 2048 bytes. It puts "GS", the RSA padding mode and the other fields into it, flips it, and copies the result into an array called token, which it returns. The same 2048 literal appears across the command classes: Concrete_CW, CY, BG, BA, RW, AA, WK, 3E, UM, 46, QA, UK, JG, UU and 3I. So the buffer ceiling is a magic number scattered through the code. I want one named constant on ShareVar, BUFFER_2048, and every allocation should reference it. That keeps the size at 2048, so no behaviour changes. Because a command that overflows still throws BufferOverflowException, existing edge cases behave the same. I still need to confirm that ShareVar is visible to each class, either through an import or by sharing its package.

The returned array holds the finished command, not a key token. In other classes "token" means the output of readKeyToken, so the name misleads. I rename it to cmd here and in Concrete_JG. In Concrete_UU, publicKeyEncrypt becomes inDataBuf. In Concrete_QA, lengthByte is declared but never used, so I drop it. Tests should show that getCommand output is byte-for-byte identical before and after this change.